The cloud client repeats the same licence lookup and cast in every request method. In addition, listSaves patches its answer with its own network-error marker, which duplicates callApi's failure handling and can report "red" for a server reply that only lacks an ok flag. I want this tidied so the lookup lives in one place and listSaves passes the server's answer through unchanged, apart from marking it connected.

Today post, callApi and fetchCatalog each pass getLicense()?.a as String? to request. The expression is the same in all three, and a change to where the licence value comes from would have to be made three times. I am moving it into a small private helper, licence(), and calling that from each method. This keeps the behaviour the same and makes it harder for one call site to drift. I am not touching the null check in listSaves that calls getLicense() directly, because it checks whether a licence exists at all, not the value request needs.

listSaves currently calls callApi, adds error "red" whenever the answer is not ok and has no error, and then sets conectado. callApi already turns every exception into {ok:false, error:"red"}, so the only case the extra step catches is a server reply that is not ok and has no error. Labelling that as a network failure is probably misleading, since the request did reach the server. I will return callApi's answer with conectado true and nothing more. A test should pin down three things: conectado false when there is no licence, {ok:false, error:"red", conectado:true} when the request throws, and a server reply passed through untouched apart from conectado. I also need to check that the caller of listSaves does not rely on error being present whenever ok is false.